The network-engine helpers for running a call, checking it for an API error, and reading its body are used as Java-style static utilities. Examples are safeExecute(call), ResponseUtils.errorIfAny(response) and getResponseBody(response). Call sites in the API service objects read awkwardly as a result. The update methods should use the Kotlin-idiomatic extension forms on the call and the response, and behaviour should not change.

In both update methods, each request is run by passing client.newCall(request) into safeExecute with an empty trailing lambda, and the method returns from the coroutine when that yields null. The response is then checked through ResponseUtils.errorIfAny(call), which logs the error and calls the listener with null and the error message. The body is read through getResponseBody(call). The helpers have become Kotlin extensions: safeExecute on the OkHttp call, errorIfAny() on the response, and a responseBody property. The imports and call sites here need to follow, the same as in the user-posts, package and analytics services. I'm keeping the trailing-lambda form because the empty handler carries over with no named argument. The other services use the renamed onException parameter where they pass one by name.

The control flow must not change. A null from safeExecute still ends the coroutine, the error branch still logs and reports once, and the body is still read only after the error check. The second method's body handling probably needs the same property access. I should check that no other callers in this file still use the old static names. A test should pin down three things: the listener gets the error message when the server returns an API error, it gets nothing when the call throws, and a successful body still turns into the binary.